The promotion map crashes in two cases. One is a promoted shop whose category IDs do not resolve to a known landing category. The other is when the user leaves the screen before the delayed map update runs. Shops without a known category should still appear with the default marker, and leaving early should no longer crash the app.

When the promotion shops are turned into map markers, each shop's category is looked up with getCatByLevelAndID using cat_ids[0], level 1 and cat_ids[1]. The result's icon field is then read straight away to build the selected and normal image names. If the lookup finds nothing it probably returns null, which throws a NullPointerException and breaks the whole marker loop. I want to fall back to icon 0, the default marker, when the category is null, and pass that value to both getIconImgName calls. I am not skipping the shop, because the shop is real and should still show on the map. I have not checked that getIconImgName maps 0 to a sensible default image, so that needs a look.

The second crash is in the Runnable posted through Handler.postDelayed. By the time it fires, the fragment may be detached, so getActivity() returns null. The runOnUiThread call on that null then throws. Returning early when getActivity() is null is enough, since nothing needs updating for a screen that is gone. Tests should cover a shop with unknown category IDs getting the default marker, and leaving the fragment before the delay expires without a crash.